The confirm button in BanGroupContactActivity uses a click listener class called z_2. The name says nothing about what it does, so the wiring is hard to read and maintain. The screen should refer to a clearly named dispatcher class, with the confirm button's behaviour unchanged.

Right now btnConfirm gets a listener built as new z_2(this, 10). It is imported from com.huawei.astp.garsarex.ui, and the integer seems to select which action runs on the activity. The name gives a reader nothing to go on. The same package is being reorganised around dispatcher-style names. ContactDetailSettingActivity, for example, moves its editLayout listener to ClickDispatcher3 in that package. So the cleanest fix is to point this activity at ClickDispatcher3 too. Wrapping z_2 in a new local class would only add one more layer.

The constructor arguments stay the activity and 10. The case number is what picks the behaviour, so it must not change. I should check that ClickDispatcher3's case 10 still does what z_2's case 10 did here. I should also check that no other caller still imports z_2. A test should confirm that tapping btnConfirm still runs the ban-confirm flow.